The pre-login "more options" screen should build cleanly and line up with the rest of the app. Today its composable uses several unclear helper calls for colours, text sizes and layout alignment. Its logo, row arrow and close icon resources, the service URL property behind the version label, and the checks for the optional menu entries all look like names the rest of the project no longer uses. The screen should keep its current look and behaviour: the same environment-tagged version label, menu order, icons and colours. The activity that hosts it needs the same tidy-up.

The composable lays out a logo, a clickable version label and a full-size column. Inside that column, a weighted box holds a rounded white LazyColumn of menu rows, and the close icon sits below it. The version label compares `MyYes4G.apiBaseUrl` against three fixed service URLs, ignoring case, and appends IOT, UAT or TT. Any other value falls through to the plain label. `buildMenuItems` puts the "detect my number" entry first when `GeneralUtils.isDetectMyNumberAvailable()` is true. It adds order status next, then the KYN entry when `AppConfig.isKnowYourNumberEnabled()` allows it, and forgot password follows.

The trouble is the set of names the file depends on. Colours come from `t0_2.b.a()` and `t0_2.b.f()`, font sizes go through `d1.v_2.d(...)`, and arrangement and alignment come from `a_2.a.a()` and `s0.b_2.a.a()`. It is unclear what any of these are. The service URL property, the two feature checks and the drawables `ic_home_logo`, `ic_arrow` and `ic_close` probably don't match what the project now uses. I'll check each against the project rather than assume.

I'll use plain Compose for the layout pieces. The label and row text become `Color.Black` and the list background `Color.White`, which fits black text on a white rounded card. Font sizes become `dimensionResource(...).value.sp`, which keeps the same numeric size from the existing dimens. The column gets `Arrangement.Center` and the box `Alignment.Center`. I won't add theme tokens here, because the divider colour already arrives through a `theme` import, which can be aliased to `DividerColor`. Call sites then keep their names and only the imports change. The same trick lets the existing `GeneralUtils` calls resolve through an alias of `my.yes.myyes4g.utils.AppConfig`.

For the feature checks, "detect my number" becomes `GeneralUtils.isSimInfoAvailable()`. KYN becomes `(context as BaseActivity).isSimRegistrationAllowed()`, since that decision seems to live on the activity. The cast is the edge case I care about most. `buildMenuItems` only receives a `Context`, so a preview, a test host or a wrapped context would throw. The hosting `LoginMoreOptionsActivity` extends `BaseActivity`, so the real path should be fine, but I want to confirm the composable isn't also used somewhere that passes a wrapper. The URL check becomes `MyYes4G.ytlServiceUrl`. I keep the same strict match, so a trailing slash or a different path still gives the plain label, as the comment says. The three URL strings and the "2.0.489" literal stay exactly as they are. The drawables become `ic_launcher`, `ic_arrow_down` (still rotated 270 degrees) and `ic_sheet_close`. I should look at each to make sure the arrow still points the right way after rotation.

The activity needs matching work. Its imports should point at `KynActivity`, `ForgotPasswordActivity`, `SimActivationActivity`, `ViewUtils` and the `unnamed` helpers. Its click guard becomes `isClickAllowed()`. The status-bar call should use `isAppearanceLightStatusBars = true`. The coverage map should open through `openCustomTab` with the URL from `AppConfig.serverStatus.yosFeatures`, which may be null, so I need to check how `openCustomTab` handles that. The forgot-password extra should read `NewLoginActivity.getSavedLoginId()`.

A test should pin the version label for each of the three URLs, including a case difference, plus one URL with a trailing slash that must give the plain label. It should also check menu order for each combination of the two optional entries: detect first, and KYN between order status and forgot password. Finally, it should confirm the screen renders when hosted in a `BaseActivity`.